The shop tab's main fragment no longer builds against the updated shared screens and helpers. The view-state animation helper has renamed its duration arguments. The medical-card and bank-card selection screens now take their callbacks as assignable properties instead of setter methods. The login phone screen has a new set of launch options. The product card accepts a missing image URL. The screen-event stream can also deliver null. The fragment should compile again and keep its behaviour: same fade timings, same purchase flow, and a login screen that can be backed out of. It should also tolerate nulls instead of assuming values are always present.

Right now the fragment calls goneAndShowAnimation with durationGone and durationShow. It uses 300 ms for the error/refresh swap and the content refresh, and 150 ms for the product-list/progress swap. The helper now names these goneDuration and visibleDuration. That is a pure rename, so I keep every number exactly as it is. Other screens such as AboutUsScreen and ProductCardScreen are moving to the same names, which tells me this is the shared signature now and not something to wrap locally.

The purchase flow wires two callbacks. On the medical-card selection screen, the fragment calls setOnEmcSelected and forwards the chosen cards plus the product to viewModel.emcSelected. On SelectBankCardScreen, it calls setOnNextClickedAction, closes the top screen, and calls viewModel.buyProduct with the product id, payment token, email and the earlier card list. Both screens now expose these as function-typed properties: onEmcSelected and onNextClickedAction. I switch to plain assignment inside the same apply blocks. The lambda bodies and their order (close first, then buy) stay the same, so the flow doesn't change. The settings and sign-up fragments get the same treatment for their adapter and popup callbacks.

ProductCardScreen.newInstance now takes a nullable image URL. Keeping showProductCard's parameter as a non-null String would force a !! or a fallback wherever the value comes from. So I widen it to String? and pass it straight through, as the sign-up fragment does for its popup image URL. The observer on screen events switches exhaustively over ScreenEvent. Because the observed value is now nullable, the when needs a null branch. A null event is meaningless here, so that branch does nothing rather than crash or pick a default screen.

LoginPhoneScreen.newInstance no longer accepts openInNewTask. The option that fits is showBackButton = true, which ProductCardScreen also uses for its own login prompt. The user reaches this login from inside the shop, so being able to go back matters. This is a real change in how the screen opens, not just a rename, so I update the comment to describe back-button behaviour instead of keeping the old "new task" wording. Whether anything depended on the separate task still needs a look in the login screen itself.

Apart from the login launch option, none of this adds behaviour, so the main check is that the module compiles alongside the other screens being updated. Beyond that, a test should pin down a few points:
- a null screen event is ignored;
- a product click with no image URL still opens the product card;
- after picking a bank card, the top screen closes before buyProduct runs with the previously selected card ids;
- the login screen opens with the back button enabled.